When a user opens the settings dialog for a "keyword ranks by keyword", "keywords moved up" or "keyword metrics" widget in a Rank Tracker widget report, the mapper has no dialog controller for it. These widgets should open their own settings dialogs, as the other keyword widgets already do.

The mapper switches on the widget type and returns a dialog controller class for each type it knows. The existing cases include KEYWORD_RANKS_BY_SEARCH_ENGINE, KEYWORD_RANKS_COMPETITORS, KEYWORD_METRICS_BY_KEYWORD_GROUP and KEYWORD_METRICS_BY_LANDING_PAGE. KEYWORD_RANKS_BY_KEYWORD, KEYWORDS_MOVED_UP and KEYWORD_METRICS have no case, so they probably fall through to a default and get no proper dialog. I'll add the three cases next to their neighbours and cast them the same way, (Class), as the others. KEYWORDS_MOVED_UP will map to a shared KeywordMovedUpDownWidgetDialogController, which suggests a moved-down type could reuse it. Whether that type exists and is mapped still needs a look.

The three controller classes have to exist in the settings package, with matching panel controllers and settings objects. The widget report test is already gaining keyword tags and notes, plus JTable and JEditorPane inspection. A test should open each new widget type's dialog and check that the right controller class comes back, then check that the rendered widget shows the expected keyword data.